The task filter screen no longer builds against the updated shared filter pieces. The bottom-sheet filter dialog factory, the filter item model and the task filter view contract have been reworked with stricter typing and renamed parameters. The fragment's calls to them no longer line up. I want the fragment brought in line so the screen compiles and behaves exactly as before. Status, kind and tag-option pickers, and the order relation list, should show the same items and selections. Otherwise the tasks feature cannot ship.

The fragment still calls the filter bottom-sheet factory as a bare `createDialog()` in three places: the task status picker, the task kind picker and the tag filter option picker. It then chains setters onto the result. The factory is now generic over its item type. Nothing in the bare call pins that type, and Kotlin does not infer a call's type argument from calls chained after it. The tag option chain passes `TagFilterOption::titleResId` to `setIdentifyResourceProperty` right after `setTitle`, so that one needs the type known up front. The cleanest fix is an explicit type argument at each site: `TaskStatus`, `TaskKind` and `TagFilterOption`. Casting the result later would just hide mistakes.

In the other direction, `createView<FragmentTaskFilterBinding>` no longer needs the explicit argument. The lambda returns `FragmentTaskFilterBinding.inflate(...)`, which fixes the type, so I drop the redundancy. When the order relation list is built, `FilterItemModel` is constructed with a named `relationKind` argument. The model's parameter is now called `kind`, so that named argument must follow. The value stays `FilterRelationKind.ORDER`, and `id`, `title` and `uuid` keep their current sources.

The view interface has also tightened nullability. Setups and dialog openers now take non-null strings, lists, `TagFilterOption` and `Array<Tag>`. The list parameters for the status and kind dialogs change from `MutableList` to `List`. I still need to check the fragment's remaining overrides for matching signatures and drop any null handling that can no longer trigger. A test should confirm that each picker opens with the right items and preselection. It should also confirm that order relation items carry the ORDER kind and the server uuid.